Several activities carry names that mislead readers. The method that opens the start/end date picker on the red-packet screens is named as if it handled a toolbar's right-text click, though it is only called from the start and end rows. The camera/album permission request code is a bare literal that appears as 103 in some places and 0X67 in another. An upload callback parameter and an upload-slot field also have unclear names. The wanted outcome is clear names and one shared request code, with no change in behaviour.

In this activity, tapping ll_packet_start or ll_packet_end sets isStart and isEnd and then calls onRightTxtClick. That method builds dateWidgetDialogFragment once and reuses it. Its confirm listener reads isStart when the user confirms, so one picker serves both rows. Nothing here is a right-text click, so I am renaming the method after what it does: it shows the date picker. CreationRuleActivity has the same method, reached the same way from its start and end rows, so it gets the same name. I still need to check that no layout onClick attribute or subclass refers to the old name.

The permission calls pass 103 to PermissionUtils.requestCameraPermission here, in CreationRuleActivity, AcodeMerchantInfoActivity and AptitudeMessageActivity. AcodeShopIntroducedActivity passes 0X67, which is the same number, 103, in hex. The two spellings hide that every caller already uses one code. I want a single named constant on PermissionUtils, PERMISSION_CAMERA, for all call sites, instead of a local constant in each activity. Its value must stay 103. Any onRequestPermissionsResult handlers that compare against the literal probably need to switch to the constant as well, and that needs checking across the project.

In back, the int issuccess parameter tells apart outcomes where the value equals 1 from all others, so I am renaming it to status. The dismissal of progressDialog at the top stays as it is. In AptitudeMessageActivity, the field idcard_front_pic has the same name as a field on queryRegisterBean, but it actually records which slot is being uploaded (1 for the ID card, 2 for the licence). It becomes uploadSlot, and its comment is updated to match. Nothing here should change behaviour. The only thing worth testing is that the camera and album flows still request and handle permission with code 103.